Code outside the real estate type enum cannot see which search world each type belongs to, because the value is hidden inside it. Callers that need to group types by world, or tell apart constants that share a REST name, have no reliable way to do it. The REST names "PROPERTY" and "MISCELLANEOUS" each map to two constants, and only the world separates them. The world for the living types is also moving to a residential name, and the living constants must match it. Each type's world should be readable from outside, and the living types should report the residential world.

Today `RealEstateType` takes `world: SearchWorld` as a private constructor property. Every living constant passes `SearchWorld.LIVING`: APARTMENT, HOUSE, LAND_RESIDENTIAL, ROOM, TEMPORARY_LIVING, GARAGE, LIVING_ALL, MISCELLANEOUS_LIVING and INVESTMENTPROPERTY. The enum's own doc comment says `restapiName` is not a unique key. LAND_RESIDENTIAL and LAND_COMMERCIAL share "PROPERTY", the two MISCELLANEOUS constants share "MISCELLANEOUS", and TEMPORARY_LIVING and LIVING_ALL have no REST name at all. So anything that maps a REST name back to a type needs the world as well, and with the property private that information is locked inside the enum.

The simplest fix is to drop `private` so `world` becomes a public read-only property. I could add narrower helpers, such as a boolean for residential or a lookup that takes a REST name and a world. But these would each wrap a single field and tie callers to whatever predicates I happen to pick. Exposing the value lets callers filter or match on it directly. The constructor signature stays the same, so nothing that builds these constants changes shape.

The world constant is being renamed from LIVING to RESIDENTIAL in `SearchWorld`, so every living constant here has to switch to `SearchWorld.RESIDENTIAL`. Other references to `SearchWorld.LIVING` across the project need the same update, and I still have to find them. I also need to check whether `SearchWorld` values are stored or sent anywhere by name, such as saved searches, tracking, or preferences. If they are, the rename could change what is written or read back, and that needs a look before I settle it. The `reportingParameterName` strings such as "liv_apartment" and "living_all" stay as they are, so reporting output for these types does not change.

A test should pin down that each living constant reports the residential world. It should also check that resolving "PROPERTY" with the residential world gives LAND_RESIDENTIAL, and that "MISCELLANEOUS" with the residential world gives MISCELLANEOUS_LIVING. The commercial side of each pair should be checked against its own world. The test should also cover the two constants with a null REST name, TEMPORARY_LIVING and LIVING_ALL, so that any lookup built on `world` handles them without confusing one for the other.